The download service has the same end-of-task cleanup written out twice. One copy is in the finished handler and one is in the failed handler. Each copy drops a node's entry from the task map unless a newer task for that node is still queued. The failed handler's copy only points back to the other with a comment. The cleanup should live in one place so both paths keep the same rule. Behaviour must not change.

At present, onTaskFinished and onTaskFailed each look up mDownloadTasks by nodeId. If that task is not in mDownloadExecutor's queue, they remove the entry with the two-argument remove(nodeId, task), which only removes if the entry still maps to that task. The idea is that a newer task, which replaced the entry for the same node, is still waiting in the queue and must keep its entry. The rule is explained once, in onTaskFinished. onTaskFailed repeats the code and says "as in onTaskFinished". That makes it easy for the two copies to drift apart. I'll move the lookup, queue check and conditional remove into a private helper. It keeps the explanation, and both handlers call it at the same spot as now, before the sDownloadCount decrement. In onTaskFinished that order still matters, because the comment says the removal comes before the size check so that the last task to end lets the service stop. I keep a shortened form of that comment there.

The helper stays a plain method rather than taking the task object as an argument. The callbacks receive nodeId but not the task, so the lookup has to happen inside anyway. The conditional remove still guards against the entry changing between get and remove. Nothing else changes. There may be a cancel path or other callbacks that do similar cleanup, and they probably deserve a look for the same pattern. Tests should pin down both paths. When a finished or failed task ends with no newer task queued, its entry is gone. When a replacement task for the same node is queued, the entry survives either outcome.